On a first-run guest login, when the secure store holds no saved guest and no device token can be made, login fails with a "try again later" error and the user can't get in at all. A new guest should still be able to log in, with fresh credentials saved for later use.

ResultDispatchTask takes the secure-store read back to the main thread. When nothing was saved, it asks GameUtils.createDeviceToken for credentials. If that returns null, it throws InvalidInputException, which ends the call with that failure. For a brand-new guest that is a dead end, and retrying won't help while the token still can't be made. I'm not going to make the token path succeed here. Instead, when it yields nothing, I fall back to LoginRequest.newCredentials, which gives random secret material. That means newCredentials becomes public and static so this Java class can call it.

The rest of the flow stays as it is. The fallback credentials go through saveDeviceCredentials and then startGuestWalletRead, exactly as a token would, so later logins reuse them. The stale-read and failed-read branches are untouched. LoginRequest.startGuest now delegates to LambdaAdapter(2). It covers the other gap itself: when there is no secure store, no stored credentials and no token, it saves random credentials. A test should stub the token to null with an empty store and check two things. The call must not end in failure. The wallet read must start with credentials that were saved.